Gson's SerializedName is imported under the opaque alias c_2 in SignUpResponse and many other model classes. That makes the wire-key annotations hard to read and search for. Use the plain SerializedName name everywhere, with no change to the JSON keys or to parsing.

SignUpResponse imports com.google.gson.annotations.SerializedName as c_2 and uses that alias on each property: message, token, uid, country_code and phone_input_state. What c_2 means is unclear unless you read the import. So anyone searching for SerializedName misses these fields, and the KDoc comments in sibling classes that mention c_2 say little. I'm dropping the alias and writing @SerializedName directly. The key strings, nullability, and the phoneInputState default of 2 stay exactly as they are, so Gson mapping is unchanged.

The same alias is used in many other model files: LoginResponse, CreateAccountResponse, AddNoteBody, ShiftTemplateRaw and others. All of them need the same treatment, including comments that mention c_2, so the codebase ends up consistent. Probably nothing else references c_2, but a project-wide search should confirm it. Since the behaviour stays the same, a test only needs to check that a SignUpResponse JSON sample still deserializes to the same field values, including a missing phone_input_state.